The drawing code in HeartbeatScanner passes bare numbers (20, 17 and 3) as anchor arguments to drawImage and drawString. Nobody can tell at a glance how each image or the "PRESS HERE" text is placed, and a wrong number would be easy to miss. I want every anchor in this view written out by name, while everything still renders exactly where it does now. The same readability cleanup is being done for the soft-key codes in the key handling of MIDletEntry.

The paint code anchors images and text with raw integers. The flatline image and the heartbeat frames use 20. The sliding image, when it scrolls, and the "PRESS HERE" string use 17. The centred slide image uses 3. In MIDP's Graphics these values decompose into flags: 20 is TOP plus LEFT, 17 is TOP plus HCENTER, and 3 is VCENTER plus HCENTER. So each call already means something specific, but the reader has to do bit arithmetic to find out what. That hides intent, for example that the flatliner is positioned by its left edge while the slide image is horizontally centred on imgCenterX.

I will write each anchor as the OR of the matching Graphics constants. This is the usual idiom, and it is exactly equal to the current numbers, so rendering does not change. I considered adding private constants of my own in this class, but the Graphics names are already standard and self-explanatory. There is one edge case to check. VCENTER is valid for images but not for drawString. That is fine, because it appears only in the imgSlide drawImage call, and the string keeps TOP with HCENTER. I also need to make sure Graphics is imported or resolvable in this file, since the calls currently reference only the parameter g.

Elsewhere, the same cleanup replaces the key codes 17 and 18 in MIDletEntry's result-today handling with LSK and RSK, along with their comments. Those names probably already exist in App. A check should confirm that the positions of the flatliner, the beat frames, the slide image in both its scrolling and centred states, and the "PRESS HERE" prompt are identical before and after. Comparing the constant expressions against 20, 17 and 3 is enough to pin that down.